Loading the contract history for an RFx fails with a NullPointerException when any contract link for that RFx has no supplier set. The history lookup should skip such links and still return the matching ones for the requested supplier and currency, so the page loads.

The method loops over every ContractRfxStruct that getContractRfxStructsByRfxId returns for the RFx. For each one it calls link.getSupplierId().equals(supplierId). When a link carries no supplier, that call throws, and the whole history request dies over one bad record. The currency comparison is already null-tolerant because it wraps both sides in String.valueOf. The supplier check has no such protection.

I'll add a null check on link.getSupplierId() before the equals, so a link with no supplier simply doesn't match. I could flip the call to supplierId.equals(...), but that just moves the risk onto the caller's argument. Objects.equals would treat a null supplierId as matching null links, which changes what matches. The explicit guard keeps the current behaviour for every non-null supplier. A test should mix null-supplier links with matching ones and check that only the matching links come back, newest first as history.add(0, …) orders them, and that nothing throws.